Picking up a block just west of x = 0 (for example at x = -0.5) checks the wrong Lost Cities chunk, so a haunted building in chunk -1 does not block carrying there. Pickup checks should use the chunk that actually holds the clicked position.

Right now the mixin builds a BlockPos by casting each coordinate of pos to int. That cast truncates toward zero, so x = -0.5 becomes block 0, and the arithmetic shift then gives chunk 0 instead of chunk -1. For any negative fractional coordinate the position lands one block too far toward the origin. At the chunk boundary just below zero, that puts it in the neighbouring chunk. The shift itself floors correctly; the fault is only in the conversion from double to block. I'll use BlockPos.m_274561_ with the raw doubles, which rounds down to the block that contains the point. That is better than hand-rolling Math.floor on each axis. The comment also has to be rewritten, since it currently describes the truncation as intended.

The test city should mark chunk -1 as a tower too, not only chunk 2. Then a pickup at Vec3(-0.5, 64, 5) while haunted must be refused. Under the old truncation it fell into chunk 0, a street. Positive coordinates and the x = 37 / x = -17 shift examples behave the same as before.